The Region model's fields are annotated with unclear single-letter types imported from d.e.d.a, which nobody can read or maintain. Its JSON mapping should be plainly expressed with Gson's own annotation names so the serialized keys stay the same and the class is understandable.

Region currently marks each field with @a_2 plus @c_2("...") carrying the JSON key: "id", "name", "petrol_station_id", "petrols" and "petrol_update_time". Judging by how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. Other classes, such as CategoryOrder, are being moved to com.google.gson.annotations.SerializedName, so I'll do the same here: swap the imports to Expose and SerializedName and keep every key string exactly as it is.

Field names, types and the petrols default of null stay as they are, so getPetrols still returns null until setPetrols is called. I should check that nothing else still imports the d.e.d.a types. A test should deserialize a sample JSON with all five keys, including snake_case petrol_station_id, and confirm each field is filled. It should also serialize a Region and check that the same keys come back.